The order checklist sheet's state and callback names no longer say what they mean. A line's print flags read as where printing happened rather than whether the line counts as printed here or elsewhere. The toggle fields sound like filter inputs, not display switches. The sequence flag is phrased as a selection mode when it really gates printing the current sequence. The sheet composable is also public with no callers outside its module. Rename these so the UI model reads clearly and matches the renamed request and command types, and stop exposing the sheet outside the module.

Today `OrderChecklistSheet` is a public composable. It builds a list of `ChecklistUiLine` from the order snapshot. Each line gets `printedLocally = hasPrintActivity && printedByThisDevice` and `printedByAnotherDevice = hasPrintActivity && !printedByThisDevice`. It then builds the sheet state with `includeSequences`, `includeNotifications` and `isSequenceSelection = currentSequence != null`, plus a `ChecklistCallbacks` whose `onPrintSequence` only acts when `currentSequence` is non-null. The logic is fine. The names are the problem. `isSequenceSelection` suggests a selection mode, but it only says whether a current sequence exists to print. The "include" pair reads like filters on the data, but in the state they are display switches bound to the local toggle variables. The two print flags describe a device location rather than the status the row shows.

I'm renaming the UI model fields to `isPrinted` and `isPrintedRemotely`, the state fields to `showSequences`, `showNotifications` and `canPrintCurrentSequence`, and the callback to `onPrintCurrentSequence`. The boolean expressions and the null check on `currentSequence` stay exactly as they are, so behaviour is unchanged. The local `includeSequences`/`includeNotifications` variables and the toggle callbacks keep their names, since they really are toggles of what to include. I'm also making the composable `internal`; I still need to confirm nothing outside the module calls it.

This goes together with the renames in the print delegate, where `PrintSelectedOrderLinesRequest`, `EditLineRequest` and `EditLineCommand` take new parameter names. That means the data classes `ChecklistUiLine`, the checklist state class and `ChecklistCallbacks` all have to be updated, along with `OrderChecklistSheetContent` and any row composable that reads the print flags. The preview in this file uses the old names in both the lines and the state, so it has to change as well or the module won't compile. Other previews or tests that construct these types probably need the same edit. A leftover use of an old name fails at compile time, since these are named arguments.

A test should pin down the mapping: a line with print activity from this device yields `isPrinted` true and `isPrintedRemotely` false. Activity from another device yields the reverse, and no activity yields both false. `canPrintCurrentSequence` should follow whether `currentSequence` is null, and invoking `onPrintCurrentSequence` with no current sequence should do nothing.